The search-scope dialog in ZxItemSearchActivity is built through MaterialDialog builder calls with single-letter names (`c`, `a`, `j`, `e`, `g`, `f`). Nobody can tell from reading the code which call sets the title, which sets a button label, or which one actually shows the dialog. The same problem is in every other screen that builds these dialogs. I want the dialog code to read clearly and be safe to change, without altering how the dialog looks or behaves. The same goes for the activity's setup method name and its logging call, which should follow the naming used across the app.

Today `showScopeDialog` chains `.c(false).a("选择搜索范围").j(R.color.top_bg_color)` and so on. I can only work out what each call means from its argument. `.f` shows up twice: first with `Color.parseColor("#444344")` and then with no argument as the final call. From context, one sets the positive button colour and the other displays the dialog. That kind of overloading is where mistakes creep in. The dialog builder now has descriptive methods, so I map each call onto them: `forceStacking(false)`, `title`, `titleColorRes`, `positiveText(R.string.sure)`, `negativeText(R.string.cancle)`, `positiveColor(int)` for the parsed colour, and `show()`. `items(deptCodes)` and `itemsCallbackSingleChoice(selection + 1, ...)` stay untouched, so the preselected index still shifts by one relative to `selection`.

Each call has to land on the right overload: a colour int versus a colour resource, and a string resource versus a CharSequence. If one is mixed up, the code still compiles but the colour or label comes out wrong. The other screens that build these dialogs, such as ZxTabFragment, SocialAccountBindActivity, ClearClickListener and SettingHandler, need the same translation. All of them must compile against the same builder.

While I'm in this activity I also rename `initData` to `loadData`, matching AboutUsActivity, and update the ordering comment in `onCreate` to use the new name. The call order initViews, loadData, bindListeners stays the same. `LogUtil.log` becomes `LogUtil.d`, which probably needs checking in LogUtil. A test should open the scope dialog and check several things: the title reads "选择搜索范围" with the expected colour, the sure and cancel buttons appear, and item `selection + 1` is checked when it opens.